Two gaps in registration and password changes. First, the register screen does not reject a malformed inviter (employee) number. Once the protocol box is ticked, a value like "abc" should be refused with the toast "员工号格式错误" and no account should be created. Second, the older ActivityRegister screen, opened in password-change mode for a signed-in buyer, needs to actually change that buyer's stored password and then send the user to login.

Today the register flow only checks the phone, code, password and protocol checkbox before it submits. The inviter field is probably passed through unchecked, so garbage reaches the server or is silently ignored. I want the format check to run on the client after the protocol check passes, with its own toast. I'll extend the existing rejection test to cover it: tick cb_protocol, type "abc" into et_inviter, press register, expect "员工号格式错误", and confirm that user(NEW_PHONE) is still null. The exact rule for a valid employee number still needs a look against the server's expectations. An empty inviter must still be allowed.

The legacy ActivityRegister, launched with extra "model" 3, is meant to change the password of the current user. I suspect it requests the SMS code or submits under the wrong identity or the wrong sms type. The test should request a code, wait for the server to record BUYER with type 2, enter it with "newpass1", submit, and follow the screen to ActivityLogin. It should then check that the buyer's stored password equals DigestUtil.digest("newpass1").